The video list screen never shows interstitial ads. Every action routed through `runWithAd`, such as opening a video's options, runs straight away, so the screen earns nothing from ads. An interstitial should appear before the action, but not more than once a minute. The action itself must still happen, either after the ad closes or right away when the ad network has nothing to show.

Right now `runWithAd` just calls `action.run()`. The `adShown` flag and `setAdShown` exist, and the activity has fields like `wasAdShow` and a `timer`, but nothing drives them from here. `onCreate` also never initialises the ad SDK, so it has to be started there with the activity. I'm keeping the run-after-ad logic inside `runWithAd` so callers don't change. It resets `adShown`, then registers an `AdEventListener` that wraps the action. The listener runs the action when the interstitial finishes, or when the network says it has no fill, and it probably fetches the next ad then.

If an ad is available and `wasAdShow` is false, I show it, set the flag, and schedule an `AdFlagResetTask` on `instance.timer` after `AD_PAUSE_MS` (60 seconds). Otherwise I only trigger a fetch and let the listener's callback run the action. The edge case is that the action never runs synchronously any more. It depends on the network answering, and `instance` must be non-null.

A Robolectric test should share a video and check that it is copied in and listed. Then it should click the item and, after waiting in real time for other threads, assert that the options dialog is showing.